The theme plugin's styling calls have inconsistent names across the codebase: setTextColor, setBackground, setBackgroundColor, single-letter a/b, and a generic applyTheme overload. Call sites should read uniformly as apply-style operations, so a reader can tell at a glance whether a text color or a background is being themed.

In this FlowLayout, the tag TextView built in the adapter is themed through flowLayout.getThemePlugin(). It chains setTextColor with R.color.subject_tag_text and then setBackground with R.drawable.btn_round_content_bg_dark. Elsewhere, the same operations go by other names: single-letter a and b in ChapterPanel and CapacityListItem, applyTheme overloads that need a (View) cast to choose the background variant, and setBackgroundColor beside setBackground. The plugin API is being unified around applyTextColor, applyBackground, applyImage and a few explicit variants, so every caller has to move along with it.

Here I only rename the two calls to applyTextColor and applyBackground and keep the chaining. That relies on applyTextColor returning the plugin, which I still need to check. The resources, single-line setup, ellipsizing and pixel text size stay as they are. A test, or at least a manual theme switch, should confirm the tag still gets the right text color and rounded background in both themes.